The QQ helpers in AndroidUtils, the one that opens a chat with a QQ number and the one that joins a group by key, launch their intents through a helper with an unreadable, unclear name. Have them use a clearly identifiable, maintained activity-starting utility instead, so that the launch path is understandable and maintainable. Keep their boolean return behaviour unchanged.

Both methods build an ACTION_VIEW intent, one for an mqqwpa chat URL and one for an mqqopensdkapi group URL. Each passes the intent to c.b.a.c.a_2.a inside a try block, returns true when that call succeeds and false when it throws. The helper's name says nothing about what it does, and that alone is reason to replace it. I'll call ActivityUtils.startActivity from the blankj utilcode library. It starts an activity without a caller-supplied Context and probably fills the same role. I'll write the class fully qualified so the imports stay as they are. The URL building and the catch-all Exception handling stay exactly as they are.

I still need to check that utilcode is a dependency of this module. I also want to know whether ActivityUtils.startActivity throws or swallows the error when QQ isn't installed. If it swallows it, the false branch can no longer be reached, and the callers' behaviour would change quietly. A Robolectric test should check that the expected intent data is started, and what gets returned when no activity can resolve the intent.